Tapping the app version entry in the navigation list does nothing special, so there is no way to open the diagnostics menu from the HMI. Pressing and holding the version for a while should open that menu, and an ordinary tap should still behave as it does today.

The version view in NaviFragment already has a touch listener, but it only returns false. That leaves every touch unconsumed, so the existing click listener keeps working. I want a press-and-hold to open diagnostics without breaking that click path. So I keep returning false and add timing on top. On ACTION_DOWN I post a runnable, AppVersionLongPressRunnable, to a handler after LONG_PRESS_DELAY. On any later event other than ACTION_MOVE (up, cancel and so on), I remove the callback and clear the field.

I ignore MOVE because a finger that jitters slightly should not cancel the hold. I am not using the view's own long-click listener. Consuming the long click could interfere with the click handling this listener is careful to leave alone, and with a handler I control the delay myself. The runnable takes the fragment and probably holds it weakly, so a pending post cannot keep a destroyed fragment alive. The handler and the LONG_PRESS_DELAY field still need declaring. The pending callback probably also needs removing when the fragment is torn down. Tests should check three things: a hold past the delay opens the menu, a short tap only fires the click, and a cancel stops the runnable.